The add-message screen's click handler is hard to follow and easy to break. It looks up the name, title and content fields and the use switch by bare numeric view ids, which mean nothing to a reader. They also go stale silently whenever the resources are regenerated. The three image slots open their permission dialogs through positive-button listeners named PermissionRequestClickListener, PermissionRequestClickListenerCopy and PermissionRequestClickListenerSecond, and those names do not say which slot each one serves. I want the handler to refer to views by their resource names and each slot's permission listener to be named after its slot, with no change in behaviour.

Today AddMessageClickListener picks its work by actionId. For each of the three image slots it builds a non-cancelable AlertDialog asking for storage/photo access. The positive "설정" button gets a permission listener with mode 0 or 1, and the negative button gets a PlaceholderDialogListener with ids 0 through 5. Slot 1 uses PermissionRequestClickListener, slot 2 uses PermissionRequestClickListenerCopy, and slot 3 uses PermissionRequestClickListenerSecond. The save path formats the current time as "yyyy-MM-dd HH:mm". It then reads three EditTexts and a Switch through findViewById with the literals 2131296529, 2131296530, 2131296528 and 2131296927, and stores "y" or "n" as use_fg.

The problem is readability and fragility. The listener classes are near-identical: mode 0 requests READ_MEDIA_IMAGES and any other mode requests READ_EXTERNAL_STORAGE. Their "Copy" and "Second" suffixes carry no meaning, and "Second" is actually used for the third slot. The integer view ids tie this code to one particular generated R table. If the layout changes, the literals stop matching and the lookups probably return null or the wrong view, with nothing to warn us.

For the listeners I rename the three classes to AddImage1PermissionListener, AddImage2PermissionListener and AddImage3PermissionListener, matching the slot they serve. I keep three classes rather than merging them into one. The code keeps a separate positive-button class per slot on purpose, and the classes presumably call back into a slot-specific part of the host. Merging them would be a behavioural refactor, not a rename, so it stays out of scope here. The mode arguments (0 and 1) and the PlaceholderDialogListener ids stay exactly as they are.

For the views I import kr.lorletec.cbsmsfree.R and replace the literals with R.id.msg_name, R.id.msg_title, R.id.msg_content and R.id.switch_use. I have to make sure those names really correspond to the ids the literals resolved to, so that name, title and content don't get swapped. The content field's literal sits numerically before name and title, so I check the mapping against the layout rather than assuming order. The same kind of cleanup runs through the rest of the app: MainActivity moves to R.layout and R.id names, ClickRouter to R.id.edName and similar, and PermissionDialogListener3 is renamed MainSettingsDialogListener. Every reference to the old listener names must be updated, because stale imports or references would break the build.

Edge cases are limited because nothing functional should move. The dialog text, cancelability, titles, the date format and the "y"/"n" flag logic all stay unchanged. The one real risk is a wrong id mapping. That would not fail to compile; it would just read the wrong field or return null at runtime. So I verify each R.id against the add-message layout and confirm that the generated values match the old literals.

A test should drive the save action with known text in each field and the switch toggled both ways. It should check that the stored name, title and content land in the right columns and that use_fg is "y" or "n" to match the switch. It should also click each image slot without permission granted and confirm that the dialog's positive button requests READ_MEDIA_IMAGES for mode 0 and READ_EXTERNAL_STORAGE otherwise, as before.